In the catalog response parser, the loop that reads the "list" entries calls its variables productTopics and productTopic, even though they hold catalog items. This misleads readers. Rename them to match what they hold, with parsing behavior left unchanged.

When data holds a "list" key whose value is an ArrayList, CatalogResponse casts each element to a HashMap and passes it to parseCatalogItem. It adds each non-null result to catalogPage.list. The local names productTopics and productTopic look copied from a product-topic parser. They say nothing about CatalogItem, so anyone reading the loop has to check the types to see what it handles. I'll rename them to catalogItems and catalogItem. The casts, the null check, the size guard on data and the add to catalogPage.list stay exactly as they are.

This is a local rename, so nothing outside the method depends on these names and no other code needs to change here. The same cleanup is going through other parsers and loaders, such as lottery, order detail and the list loaders, so the naming style stays consistent across them. No new test is needed beyond what exists. A parse test would still pin down that non-null items from "list" land in catalogPage.list in order and null results are skipped.